Family member photos do not show up in the family list. The list reads each member's stored photo path with a different key string than the screens that save and sync those paths, so the path never comes back readable. The list should find the photo.

In the adapter, when `getChildFlg()` is "1" or "0", the stored URL is base64-decoded and passed to `Util.decryptByte` with "IMAGE_KEY_PLACEHOLDER". Other places use their own strings for the same family URL field. The registration screen encrypts with "THUMBNAIL_KEY_PLACEHOLDER", the QR import uses "AES_KEY_PLACEHOLDER", the info list uses "YOUR_ENCRYPTION_KEY", and `Common` uses "ENCRYPTION_KEY_PLACEHOLDER". A path written by one screen cannot be decrypted by another. Here `decryptByte` then returns null, or maybe garbage, and `decodeFileUrl` falls back to "" or an unusable path.

I could leave the strings alone and map them per screen, but every site reads and writes the same field, so they all need one shared value. I'll use "CHANGE_ME_KEY_16" in each encrypt and decrypt call across all of these files. While touching the QR and info-list sync loops, I'll also treat a null `findFamilyInfoByUserId` result as an empty `FamilyInfoDto`. Paths already stored under an old string will probably still fail and fall back to "". A test should encrypt a path the way registration does and check the adapter decrypts it back unchanged.